The ladder battle view still uses older member names for the game's tile cache (imageCache), its owning manager (viewManager) and event forwarding (View2.attach). Other screens have already moved to consistent names for these. This view has to follow, or it goes out of step with the renamed members around it.

Right now LadderBattleView pins the shared image cache with game.imageCache.pushLayer() in its constructor. It unpins it with popLayer() in release(), before battleScene is invoked. It closes itself through viewManager.close with a fade transition, and it forwards onAttach through View2.attach. The neighbouring classes are being moved onto game.tileLayer for cache access and View2.queueEvent for event forwarding. LadderOpponentPanel, UnitMarker and UnitSprite all make these moves, and GuildShopScreen moves onto game.tileLayer, so this view should use the same members. The closing call should go through the scene's parent.

This is purely a rename, and behaviour must not change. The push/pop pairing has to stay exact. Every constructed instance still needs release() to pop the layer it pushed, and the ordering stays: uiRoot is disposed, releaseAll runs, the layer is popped, then battleScene is invoked. A check should confirm the layer depth is balanced after release. It should also confirm that the close transition keeps the same setup arguments and that attach events still reach the queue. Other callers of the old names probably need a look.